Every test class that needs the local origin HTTP server starts and stops it with its own hand-written static setup and teardown, and some do it lazily with null checks. I want one uniform, declarative way for a test class to own its origin server for its whole run. That removes the boilerplate and the risk of leaking a server.

In PlayerProxyServiceTest the origin is a mutable static field. It is created in a @BeforeClass method and stopped in an @AfterClass method. DrmSessionsTest has the same pair of methods, and P2PHotListTest creates the origin inside its @BeforeClass. P2PPublishUploadTest and ClipCacheTest create it lazily behind null checks. That is six near-identical lifecycles, and any new test must copy one of them correctly. If OriginServer is itself a JUnit class-level resource, each class can just declare it as a public static final @ClassRule and let JUnit start and stop it. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and have their own setup. A rule composes with that setup and keeps the field final.

This means OriginServer has to become a rule, probably by extending ExternalResource. Its constructor should no longer bind a port eagerly, otherwise startup happens during static initialisation. It also needs a static segments helper, which ClipCacheTest will call instead of its private copy. One ordering point needs checking. P2PHotListTest reads origin.url in a @BeforeClass, so the class rule must start the server before that method runs. JUnit runs class rules around @BeforeClass, so this should hold. Each test here should still pass unchanged, and the port must be released after each class finishes.